In the goods details presenter's coupon popup setup, the views for R.id.tvyhqmj and R.id.tvdjqtitle sit in locals with generic names (view, view1). Their neighbours are named after their IDs. The generic names hide what each view is and make the popup code harder to follow and maintain. These two locals should be renamed to match their view IDs, with no change in behaviour.

Inside the holder callback, GoodsDetailsPresentr fetches a set of views for the coupon dialog. Most locals take their resource ID as their name: llhd, llmj, rldjq, tvdjq, tvlqyhq, tvqdtc, ivgz, gvyhqmj. Two break the pattern. `view` holds R.id.tvyhqmj and `view1` holds R.id.tvdjqtitle. Anyone reading later code has to trace back to learn which view they hold. The same cleanup is going on in sibling screens: the share dialog's view1, view2 and view3 become names taken from their IDs, and tvDianpuName becomes yaoqingma.

I will rename them tvyhqmj and tvdjqtitle. That follows the ID-based naming the block already uses, so I am not inventing a new scheme. This is a pure rename. Every later use of view and view1 in the same callback has to be updated, and I still need to check whether either one is used further down or captured by an inner listener. I also need to make sure neither new name shadows an existing field or local. There is nothing meaningful to test. It only needs to compile and the popup should look and behave the same.